The home floating player controls crash when tapped before any playback state exists. Tapping the banner or the play/pause button calls `first()` on the audio or action history, which throws on a fresh session. The intended behaviour is already described in the code: with no recorded action, the button should start a playable audio; with no current audio, the banner should do nothing.

The listener also has to keep up with the home owner's renamed members and the standard coroutine flow and companion types the surrounding code now uses. Without that, the home screen will not build.

This listener dispatches five click kinds for the home player bar. Kind 0 opens `PlayerActivity` when the banner is available and the current audio has `audioType` 0. Kind 1 swaps the loading animation icon and sends the opposite of the last recorded action to the player service. Kind 2 shows the owner's player popup. Kind 3 sends `ACTION_STOP`. The default kind records the gift bar tap time and opens `GiftActivity`. Kinds 0 and 1 read state from the owner and from `AlarmHelper`'s shared flows.

The real defect is how that state is read. Both the banner branch and the play/pause branch call `CollectionsKt.first` on the flows' cached values. On a fresh launch nothing has been emitted yet, so `first` throws instead of returning nothing. That makes two existing paths unreachable. The banner's `current != null` check can never see null. The play/pause fallback, documented as "when nothing has been recorded yet, playback starts with a playable audio if one is found", is never reached; the tap crashes instead. I'll switch both reads to `firstOrNull` over `getReplayCache()`. Then an empty cache yields null: the banner does nothing, and the button reaches the `findPlayableAudio` branch. If that also finds nothing, it sends `ACTION_PLAY` with no audio. I'm keeping the existing null checks rather than adding an emptiness test before `first`, because the code already assumes null means "nothing recorded".

The rest is alignment with the owner and its collaborators, which now expose standard names. The owner's views are `views`, the popup comes from `getPlayer()`, and the banner gate is `isDismissed`. The play state is `isPlaying`, which the status collector sets true only for `ACTION_PLAY`. The action flow is typed as `kotlinx.coroutines.flow.MutableSharedFlow`. The service entry point is `PlayerService.Companion`.

The icon condition now keys off `isPlaying`: it shows `bedtime_music_play` while playing and `bedtime_music_pause` otherwise. That is the icon for the state the tap is about to produce. I should double-check that this matches what the status collector draws once the new status arrives, so the icon doesn't flicker between the two. The comment above the banner check still says "not locked". I'll leave it, since it reads fine alongside `isDismissed`, but I should confirm the two flags really mean the same thing in the owner.

The remaining cases are about ordering. The cache may hold a status other than play or pause, such as `ACTION_STOP`. In that case neither equality matches, and the code falls through to starting a playable audio, which seems reasonable after a stop. If the banner's current audio has another `audioType`, nothing opens; that behaviour is unchanged. Every other piece of the owner, service and flows has to already carry the new names, or this file won't compile. The owner class is the main one to check, along with `AppTask.startPlayback`'s first parameter type.

Tests should cover the following:
- Tapping play/pause with an empty action cache calls `startPlayback` with `ACTION_PLAY` and the found audio, using flag 8.
- With no playable audio, it sends `ACTION_PLAY` with null audio, using flag 12.
- A cached `ACTION_PAUSE` sends `ACTION_PLAY`, and a cached `ACTION_PLAY` sends `ACTION_PAUSE`.
- A banner tap with an empty audio cache starts no activity and does not throw.
- A banner tap with an `audioType` 0 audio launches `PlayerActivity` only when `isDismissed` is false.
- The icon resource follows `isPlaying` as described above.